UserJsModule no longer builds against the current ShareWebView and DatabaseHelper. Its three bridge methods, for the auth flag, the points and the studio id, must keep working. Each one stores the value on DSApplication.userInfo, saves it through the cached UserInfo DAO, and reports its own name to the page's web view when the message cannot be handled. Nothing the H5 side sees should change. It still calls the same methods, and failures are still reported under the same names.

Each handler in this module works the same way. It parses msg with JsonParser, reads one field (authFlag, point or studioId) and writes it onto DSApplication.userInfo. It then calls DatabaseHelper.getInstance().getCachedDao(UserInfo::class.java).update(...). On any exception it calls onError with the handler's name on page.get()?.webView and logs the exception through LogUtils.d.

The module stops compiling in two places. First, getCachedDao probably now needs its entity and id types spelled out, because Kotlin cannot infer the id type from the class argument alone. I will pass them explicitly as <UserInfo, Long>. This matches what AppJsModule now does for ThirdCompanyAuth. Second, ShareWebView no longer seems to expose webView as a property Kotlin can read. AppJsModule has already moved from activity2 to getActivity2(), so here I call getWebView() instead. I could add a property back on ShareWebView, but the other bridge modules already use explicit getter calls, and matching them keeps things consistent. The Long id type should still be confirmed against the UserInfo entity's id field.

The behaviour should stay exactly the same. The null-safe chain through the weak page reference stays in place, so a collected page, or one with no web view, quietly skips the error callback. The LogUtils.d call stays too. A test should check two things. A valid message, such as a point value, must update userInfo and reach the DAO's update. A malformed message must trigger onError with "setPoint", and the same for the other two handlers with their own names.